The canal integration tests still carry the "dd13" prefix everywhere. It appears in the shared test-table helper, the table names, the canal tableFilterRegex, the MQ topic, and the Kafka/RocketMQ destinations and group ids. The number has no meaning for this starter, and anyone setting up the local canal/MariaDB fixtures has to copy it. The tests should use a plain "dd" naming throughout and keep working against the matching canal setup.

Right now CanalLocalCallTest statically imports Dd13Table.column and holds a static Dd13Table that the Config bean creates as "dd13_local". It subscribes with tableFilterRegex test\.dd13_.*. The helper's Javadoc says every test relies on the canal instance's default filter test\.dd13_.*. The other tests build dd13_log and dd13_mq and expect the log line's tableName=dd13_log. They also use the topic dd13.datadistribute, destinations and group ids like dd13mq_kafka_client, and tables dd13mq_kafka and dd13mq_rocketmq. The prefix is threaded through code, properties and external fixture names. A partial rename would silently break event matching, because the regex would no longer match the tables.

I'll rename the helper class to DdTable and move it to a file of that name. Then I'll drop "13" consistently: dd_local, dd_log, dd_mq, the regex test\.dd_.*, topic dd.datadistribute, and ddmq_kafka / ddmq_rocketmq with their _client group ids. I'll also update the Javadoc. In this file that means the import, the regex, the field type and the constructor call. The canal instance config, the MQ destinations and any DB setup scripts live outside these classes and need the same renames, or the MQ-mode tests will wait on topics that never receive anything. The tests themselves pin the behaviour. Events must still arrive for dd_local, and the log assertion must match tableName=dd_log.